In the followed-stores screen, the adapter's bind callback assigns each FollowStoreViewHolder its follow listener through a setter method. The view holder is being tidied so the listener is an ordinary Kotlin property. This call site has to keep compiling and keep the same per-bind behaviour.

Inside `onBindHolder`, every `FollowStoreViewHolder` gets a fresh anonymous `ClickRecommendStoreListener` by way of `setFollowListener(...)`. The comment above it explains why: the callback runs on every bind, so a recycled holder always holds a listener for its current item. `onClickItem` routes to `LBRouter.navigateToStoreDetail(storeId)`, and the follow callback is empty here. The holder is probably moving to a public `var followListener`. If so, the explicit setter method goes away, or at least stops being the idiomatic way in, and this call becomes plain property assignment.

I'll write `holder.followListener = object : ClickRecommendStoreListener { ... }` and leave the body as it is. The listener is still created on each bind, so the recycling behaviour doesn't change. I still need to check the view holder's declaration and any other callers of `setFollowListener` across the project, and update them in the same way. A test should confirm that rebinding a recycled holder replaces its listener, and that clicking an item still navigates with that item's store id.